Some comments in the video player code refer to fields and methods by short, unclear names such as player.k, q_2.q() and j. These names no longer match the readable identifiers the code now uses. The comments should name the real members, so readers can follow the release and detach logic without guessing.

In VideoPlayerAttachListener, onChildViewDetachedFromWindow looks up R.id.videoplayer and checks whether Jzvd.CURRENT_JZVD's url is in the detached item's dataSource.urlsMap. It calls Jzvd.releaseAllVideos() only when the playing instance is non-null and its screen is not 1. The code is fine, but two comments don't match it. One warns that "player.k" fails on null, where the field is jzDataSource. The other says "q_2.q() is skipped when j equals 1", where it should name releaseAllVideos() and screen. I am rewording only those comments, using the identifiers the code actually uses, and I am not changing any logic.

The JzvdStdTikTok comments have the same stale-name problem: p, w, v, k0 and s0 stand for the start button, the two bars, the bottom progress bar and the replay text. Those get matching rewording. Behavior doesn't change, so no new test is needed. The only check is that it still compiles and each comment names the right member.